Several network calls in the request layer can leave the caller waiting forever or loop. When a downloaded image cannot be decoded, the code fetches it again with no limit. When a file download breaks partway, nobody is told, and a truncated file sits under the final name where it looks finished. A malformed or non-numeric answer from the RTMP video URL request, or unparseable JSON from the sign-photo upload, is either swallowed or escapes the callback. Every one of these should end in a clear failure callback, so screens can stop spinning and recover.

Today the image path in ReqServer decodes the stream with BitmapFactory.decodeStream and, if that returns null, calls downLoadImage again with the same url and callback. A server that keeps sending something that is not an image turns that into an endless chain of requests, and the callback never fires. Retrying is pointless when the bytes themselves are bad, so I report onFailed with a short "image decode failed" message instead and let the caller choose what to do.

The file download writes straight into the final File and only logs on an exception. Two problems follow: the listener never hears about the failure, and a half-written file keeps the real name, so a later check for an existing file treats it as complete. I write into a sibling file with a ".part" suffix, flush and close the stream, then rename it to the final name before calling onSuccess. Closing explicitly before the rename matters; the finally block still closes the streams, so closing twice needs a look but should be harmless. In the catch I now call requestListener.onFailed(1, ...). I am not deleting the leftover part file here; that still needs a decision.

In getRtmpVideoUrl the JSON handling catches only JSONException and then says nothing to the listener. Integer.parseInt(result) can also throw NumberFormatException if the result code is not numeric, which currently escapes the callback entirely. Widening the catch to cover both and calling onFailed(1, "获取数据失败") gives one consistent outcome. The finally logging stays as it is. updateSignPhoto runs Gson.fromJson with no guard; a JsonSyntaxException would propagate out of onResponse. I wrap it and report the same failure message, importing com.google.gson.JsonSyntaxException. Other services probably need the same treatment, for instance the heartbeat parsing, so those are worth checking alongside.

Tests should pin down that an undecodable image body produces exactly one onFailed and one request, not repeats; that a stream cut mid-download yields onFailed and no file under the final name, while a full download yields the final file with the right length; that a non-numeric result code in the RTMP answer and invalid JSON from the sign-photo upload each reach onFailed rather than throwing.